Failures inside methods are wrapped with a short location tag, such as "jq.p()", before being rethrown. The wrapping is reached through two different helpers, and in this class every call site uses the older standalone one. We want a single helper for all of this, so every class reports errors the same way and the older one can eventually be dropped. The tags attached to each error, and the fact that failures are rethrown rather than swallowed, must not change, because crash reports depend on those tags being stable.

Every public method in LocDefinition2, and the constructor, wraps its body in a try/catch on RuntimeException. The catch throws the result of ErrorWrapper.wrap(e, tag). The tag is built with a StringBuilder from the short class prefix "jq.", the method letter and an opening parenthesis, then a closing ')' appended separately, giving strings like "jq.<init>()", "jq.l()", "jq.q()" or "jq.x()". The helper's result is thrown directly, so whatever replaces it must return something throwable from a RuntimeException catch block, probably an unchecked exception type, or these methods stop compiling.

The need is consolidation, not a behaviour fix. The same wrapping is supposed to go through SoundMixer.wrapError. Other classes are being switched at the same time, including ColorTable, OpcodeHandler, ModelCache, MinimapRenderer, RequirementCounter, EntryComparator, ModelHeader, SortedList and ShutdownHelper, each with its own tag prefix. I repoint every call site in this class to SoundMixer.wrapError with the same exception and the same tag expression. I considered leaving ErrorWrapper as a thin forwarder so call sites would not need touching. That keeps two names for one operation and leaves the older helper alive, which is what we want to end. Rewriting the call sites is mechanical and has to be done everywhere anyway.

The risk is in the details that must not drift. Each tag string stays byte-for-byte the same. That includes the "<init>" form for the constructor and methods whose bodies end in a plain return, such as the StringParams and IntParams lookups. I do not touch the try bodies, so the odd multiplier constants and extra int and short arguments in the calls stay as they are. I still need to confirm that SoundMixer.wrapError takes a Throwable or RuntimeException plus a String, in the same order as ErrorWrapper.wrap. I also need to confirm it handles an exception that is already wrapped the same way, appending the tag rather than nesting it. Otherwise chained tags in reports would change shape.

Outside this file, every remaining ErrorWrapper.wrap reference in the project has to move too. Only then can ErrorWrapper lose its last callers. A project-wide search for the old name after the edit will show whether anything was missed. Whether ErrorWrapper itself is removed now or later still needs a look. Nothing in this class should import or mention it once I'm done.

A test should force a RuntimeException inside one of these methods, for example by passing parameters that make the lookup in jq.p or jq.e fail. It should then assert that the thrown exception carries the original cause and the exact tag "jq.p()" or "jq.e()". A second case covering the constructor tag "jq.<init>()" would pin down the special form. A compile-level check that no ErrorWrapper references remain guards against half-finished call sites elsewhere.